Tapping a section row in the profile menu, such as "Shipping", pushes a text-screen navigation key, but the screen that opens is empty. The event text screen draws nothing, so the user sees a blank page and has no way to close it. The page should show its title and its content: plain text for an ordinary page, or the loaded web page when the content is a web address. A "Close" button should return the user to the screen they came from. Help and policy-style pages in the profile menu are unreachable until this works.

Right now AppHelpers.EventScreen takes the visibility scope, the navigator and the event id, then returns without drawing anything. Its KDoc says as much. The opener has already stored the page's TextPageArgs in the navigation MMKV under that event id. There is also a TextPageViewModel that exposes titleAndContent. So what's missing is just the rendering. The function also isn't marked as a composable yet, even though it's meant to produce UI.

I'll make EventScreen a Composable. Inside it, I'll read the args from the MMKV instance registered in Koin under the "NavMMKV" qualifier, remembered per eventID. If nothing has been stored, I'll return early and draw nothing, because without args there's no page to show. Probably no Koin module defines TextPageViewModel, so I'll create it through viewModel(key = eventID) with a factory lambda that passes the args. That scopes it to the entry and keeps two text pages from sharing one instance.

The layout is a padded Column. At the top goes the title, using the loaded title and falling back to args.title while titleAndContent is still null. Next comes the content. If isUrl is true, it's an AndroidView wrapping a WebView that calls loadUrl. Otherwise it's scrollable Text. Either way the content is weighted to fill the remaining space. Last is a TextButton labelled "Close" that calls navigator?.pop(). The null-safe call matters because the navigator parameter is nullable. While the page is still null, the content slot stays empty.

The session test should pin down this whole path. Clicking "Shipping" should push a TextScreenNavigationKey and show "Close". A WebView somewhere in the decor view should have a last loaded URL ending in "/shipping". Clicking "Close" should bring back ProfileMenuNavigationKey as the top entry. The country-pages test in the same class changes the stored country, so it should save the previous code again at the end. That way the next start isn't affected.